The between-regions scaler into -1..1 is meant to scale every region by one range shared across all regions, but each region currently ends up scaled by its own minimum and maximum. That makes it behave like the within-region scaler, so values from different regions are not comparable. Every region should use the common per-channel range, and both scalers should still build and construct correctly.

In ComputeScalageBetweenRegionsInRangeMinusOne_to_One, transform(GenomicRegions[]) gathers min and max across all regions. Then transform(GenomicRegions) assigns each region's own min_sfs and max_sfs straight into this.min[ch] and this.max[ch]. That overwrites the shared range, so each region gets its own bounds. I'll make the per-region pass only widen the range: Math.min against the stored min and Math.max against the stored max. A region with no windows still brings a min of 0, which now only widens the range. Dropping the per-region update would also fix it, but widening is harmless and keeps the stored range correct. I still need to check that this.min and this.max are always filled before transform(gr) runs, including when it is called on its own.

Both scaler classes also need a constructor that passes new InputOutput_MinMax(1) to super, and their @Override annotations go away. Probably ComputeScalage has changed its constructor or its declared methods, and that still needs a look. The test should build two regions with windows 1..3 and 5..7. Together they share the range 1..7 in channel 0, so get(0,1) should be -1/3. Scaled within its own region, the same value should be 1.